Deserializing an AuthenticatorSelection should not depend on a constructor that takes the seen-element bit mask. When authenticatorAttachment or residentKey is missing from the input, the caller should get the library's usual missing-field error. When requireResidentKey is absent, it should still default to true. Serialized and accepted data must stay the same, so existing clients keep working.

Right now deserialize records each decoded element in `seen`. It then passes the mask and the nullable locals straight into AuthenticatorSelection(seen, ...). That constructor decides which fields are missing and fills in defaults. The sibling serializers (CreatePasskeyCredentials, LoginPasskeyCredentials, UserDetails, SignatureResponse, CredProps) are moving off that mask-taking form at the same time, so the model classes are probably being reduced to their ordinary constructors. That means this serializer has to do the missing-field check and the defaulting itself.

Elements 0 (authenticatorAttachment) and 2 (residentKey) have no default, so the required mask is 5. After endStructure I compare `seen and 5` with 5. If it fails, I call the library's internal throwMissingFieldException(seen, 5, descriptor) instead of building my own SerializationException. That way the error type and the list of missing names come from the descriptor, just as they did before. Reaching that internal function needs the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression.

Once the check passes, the `!!` on the two required locals cannot fail. For requireResidentKey I test bit 0x2. It gets the default true only when that bit is unset, so an explicit false is kept. userVerification is passed through as it is. Tests should cover three things: a missing authenticatorAttachment or residentKey raises MissingFieldException naming the field; an omitted requireResidentKey yields true; an explicit false round-trips.